The view-binding classes get their view IDs from a separate ViewIds holder. Some import sg.torrodex.app.ViewIds and others use R.ViewIds, so the same ids are reached two ways. They should read ids straight from the generated R.id, keeping missing-view errors and lookup order unchanged.

Right now PurchaseHistoryDetailsBinding imports sg.torrodex.app.ViewIds. Inside the missingId labeled block it assigns ViewIds.dividerView, ViewIds.progress and ViewIds.rvPurchaseHistory to id before each findChildViewById call. Other bindings do the same through R.ViewIds or an R.ViewIds import. That gives two names for what should be plain resource ids. The cleanest fix is to use R.id directly, since R is already imported. I will drop the ViewIds import and change each assignment to R.id.dividerView, R.id.progress and R.id.rvPurchaseHistory. The rest of the block stays as it is, so the first missing view is still the one reported, in the same order.

The same replacement applies to the other bindings. One Kotlin file imports sg.torrodex.app.R.id as ViewIds. That keeps its references compiling, but the alias name has to stay in step with this. Before removing any ViewIds holder I still need to check for remaining users. A test should bind a layout that lacks one of these children and check that the exception names that resource id.